Every link tapped inside the in-app web page screen loads in that screen, even when it points to a completely different site. Users end up browsing unrelated sites inside the app, and those pages get pushed onto the screen's own back history. Links that leave the host of the page the screen first opened should open in the system's browser or handler instead. Separately, WeChat webpage shares should always carry the current share link.

Right now both variants of `shouldOverrideUrlLoading` in the web view client do the same thing. A `tel:` link goes to `ACTION_DIAL`. Any other link is appended to `history` and loaded with `view.loadUrl`. Nothing compares the target against the page the activity started with, which is kept in the `url` field, so other sites open in-app. I'll add a small helper that parses both with `Uri` and compares their hosts case-insensitively. I'll call it in both overloads after the phone-number branch, so dialing still works. When the host doesn't match, I hand the link to an `ACTION_VIEW` intent and return true, so it never reaches `history`. I'll wrap `startActivity` in a try/catch and log failures, so a link no app can handle doesn't crash the screen. Comparing exact hosts rather than domain suffixes keeps the rule simple. It does mean a subdomain counts as a different site. If either string is empty or the target has no host, the link is treated as external.

In the WeChat share path, `WXWebpageObject` is created without a `webpageUrl`. It is probably only filled in by some of the `webViewType` branches, such as the distribution one for type 2. Defaulting it to `shareUrl` right after creation lets those branches still override it.

Tests should cover:
- same-host links, including different host casing, staying in the WebView and landing in `history`
- other-host links firing `ACTION_VIEW` without touching `history`
- `tel:` links still dialing
- a null or empty `url` sending everything out
- shares for non-distribution types carrying `shareUrl`